Several request call sites build their observable by passing a `FlowableFromPublisher` wrapper through an unclear helper, `androidx.activity.result.d_2.k`. Each one also imports the Rx and publisher types from its own scattered package. The error-fallback wiring should read plainly and match across all call sites. That makes the flows easier to follow and keeps them consistent to maintain.

In the unsave-job path of `VideosWebViewClient`, the code takes the `unsaveJob` request and builds a `ReactivePublisher` from it with `FlowableConverter.toPublisher`. It then wraps both in `new FlowableFromPublisher<>(request, publisher)` and passes the result to the oddly named `androidx.activity.result.d_2.k`. The intent is hard to read from this. The same pattern repeats in the apply flows, the home refresh, the nav badge and the category pin listener. What each of them seems to want is for the request to fall back to the publisher on error. I plan to say that directly with `request.onErrorResumeNext(publisher)` rather than keep or rename the wrapper and helper.

The imports should move to a single set of names: `io.reactivex.Observable`, `converters.FlowableConverter` and `publishers.ReactivePublisher`. The `FlowableFromPublisher` import can go. I'm keeping the null check that throws "source is null" as it is. Afterwards I still need to look over the remaining call sites of the helper. A test should check that an error from `unsaveJob` is handled by the publisher and that a normal success still emits unchanged.